Several Robolectric test classes (the start flow, settings and account tests) each copy the same setup block that the launch and main screen need: resetting the city database, reinitialising the image loader and initialising the location helper. A new test class for the my tab needs it too. Provide this setup once, shared by all of them, so the copies can't drift.

Today TestServer.start() starts the stub server and points AppConfig at it, and nothing more. StartFlowTest and SettingScreensTest repeat the main-screen setup in their setUp right after that call, and AccountScreensTest repeats it inside one login test. Each copy clears the static instance field on CityDatabaseHelper by reflection, because it keeps one open database per process and each test has a new application. Each copy also destroys the ImageLoader if it is already inited, inits it with AppConfig.imageLoaderConfig, and inits LocationHelper. The upcoming MyScreensTest would be a fourth copy, so I'll move it into TestServer as a companion to start().

The new method calls start() first, so AppConfig already points at the server before the image loader config is built. It then does the reset and returns the server. Calling start() unconditionally does change one thing in AccountScreensTest, where the login test would start a second server. I need to check that its setUp already started one and that the return value can be ignored there. Imports of Field, ImageLoader and LocationHelper move out of the test classes. StartFlowTest still uses ImageLoader itself, so it keeps that import. A test should show that a fresh database opens every time and that ImageLoader.isInited() is true afterwards.